The king's category message (« Nouveauté » card) form does not show what the server saved. After a save it only clears a submit flag and keeps the whole promo object, so the saved image's address and the date of the last change are never shown as fields. The form should keep both from the saved card, so the king can see what is live and when it last changed.

Right now SaveKingCategoryMessage's secondary constructor takes a submitAttempted and a saved state. It casts them to MutableState<Boolean> and MutableState<CategoryHighlightPromo?> and hands them to saveKingCategoryHighlights. On success, applyKingCategoryPromo resets submitAttempted to false and stores the whole promo in savedPromo. The screen then derives savedImageUrl from saved.value in a LaunchedEffect. That is roundabout, and it never holds updatedAt.

I am replacing those two slots with two string states, savedImageUrl and updatedAt, cast to MutableState<String>. They keep their positions right after externalUrl, so the constructor's argument count does not change. saveKingCategoryHighlights and applyKingCategoryPromo take the same pair, and applyKingCategoryPromo now writes promo.imageUrl and promo.updatedAt into them. applyCategoryHighlightPromo gets a new parameter order to match the delete path. The screen drops the KingSwitch helper, the saved state and the form list. Every caller that builds these states probably needs a look, because a state of the wrong type would not fail at the unchecked cast, only later where its value is used. A test should check that a successful save fills savedImageUrl and updatedAt from the promo and empties the picked image and the clear flag.